The serializer for the custom SRT adaptive-bitrate settings asks the encoder whether to write default values through a one-argument call that never says which field it is about. It also writes the integer packetsInFlight through a call whose name and argument order (index, value, descriptor) differ from every other element write. So per-field default handling can't be honoured, and the code is hard to read or check. All six fields should use the standard per-element decisions and calls, so format options that control default encoding work field by field. The output should otherwise stay the same.

In serialize, each of the six fields of SettingsStreamSrtAdaptiveBitrateCustomSettings is guarded by compositeEncoder.A(serialDescriptor) OR a comparison against its default. The defaults are 200 for packetsInFlight, 100.0f for pifDiffIncreaseFactor, 0.9f for rttDiffHighDecreaseFactor, 50.0f for rttDiffHighAllowedSpike, and 250.0f for both rttDiffHighMinimumDecrease and minimumBitrate. The five floats are written with encodeFloatElement(descriptor, index, value). The int goes through p(0, value, descriptor), with the descriptor last. What A and p actually do is unclear from their names. A only ever receives the descriptor, so whatever it answers is the same for every element.

That is the real problem. The encoder's question of whether to encode an element that holds its default is asked per element, and the answer can differ by index. Asking it once per structure, with no index, loses that. It also makes the six near-identical guards impossible to tell apart in review. The p call is a separate snag: its argument order puts the descriptor last, unlike the float calls beside it, which invites an index or value mix-up that no one would notice.

I'll have each guard call shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to that field's encode call, 0 through 5. I'll replace p with encodeIntElement(serialDescriptor, 0, packetsInFlight), so every write reads descriptor, index, value. One option would be to keep A and p and only add a comment, as a sibling serializer already does for p's argument order. That would document the oddity without fixing the missing index, so I'm not doing that. Another option would be to hoist a single A result above all the guards. That would freeze in the very behaviour I want gone.

The value side of every guard stays as it is. The int comparison stays != 200. The floats still go through Float.compare(...) != 0, which keeps the existing rule that NaN never equals its default and is always written; the comment on rttDiffHighDecreaseFactor stays true. Element indices and their order do not change. endStructure is still called after the last field. The only behaviour that can differ is when an encoder answers the default question differently per index. Encoders that answer uniformly should produce the same output as before.

The same A and p pattern appears in the FastIrl, Belabox, wheel-of-luck option and RTMP server stream serializers. Those need the same treatment, with each guard's index matching its write. Several of them carry comments that name A or describe p's reversed argument order, so those comments will be stale and probably need rewording. The other serializers in the project still need a look for remaining A or p uses. The matching deserializers should also be checked so missing fields still fall back to the same defaults.

A test should serialize an all-default instance with a format that skips defaults and expect an empty object. The same instance with defaults enabled should yield all six keys with the default values. A non-default packetsInFlight, for example 150, should appear as an integer under its own name and not shift any other field. A NaN rttDiffHighDecreaseFactor should be present in the output. Finally, decoding each encoded form should give back an equal object, or one with NaN in the right field.